The rating fragment, ResultLikeFragment, still calls the utility library and the like-button listener through single-letter names such as q0.c().a(...), and its listener methods are a and b. These names hide intent and drift from the real library API. Switch the fragment to the library's readable names, matching the rest of the app, with no change in behaviour.

Right now recordRatingClick reads a click counter with q0.c().a(key, 0) and writes it back with q0.c().b(key, num + 1). The anonymous OnLikeListener overrides a(LikeButton) and b(LikeButton). From the other call sites being converted at the same time, I read q0.c() as SPUtils.getInstance(), a as getInt with a default, and b as put. The like library's callbacks are liked and unLiked. If the override names don't match the interface's real method names, those methods probably won't override anything and the stars won't react. So the listener rename matters for correctness, not only for readability.

I'm keeping the read-increment-write on "sp_key_call_key_click_stars_num" exactly as it is: the same key, a default of 0 when unset, and a plus one. That way the stored counts carry over. The empty unLiked body stays empty. A test should check that a first click stores 1, that later clicks keep increasing the value, and that tapping a star still lights it and every star before it.